Racer's screen projection anchors every vertical position (racer body, airborne body, the centred view and its HUD marker) to a shared GameState value named horizonY. That name is misleading: the value is not used as a horizon row here, and its name makes the projection code hard to follow and easy to misuse. The projection should read against a clearly named shared value describing what it is. On-screen positions must not move at all; this is a clarity fix only.

Racer computes screen rows in several places with the same pattern: a shared GameState anchor minus worldZ (or lagZ, or worldZA/lagZA) times GameState.scaleA divided by depth. It does this for the main screenY, for the elevated lagY used by the body sprites while airborne, for the second render path's screenY, and for the centred view's screenYA and syB, where the wobble offset is added and syB also feeds GameState.hudY. All of them use GameState.horizonY as the anchor. The name suggests a horizon line, but here the value simply serves as the baseline that depth-scaled heights are subtracted from, which is probably better described as a view height.

I am switching every one of these references to GameState.viewHeight instead of adding a second field next to horizonY or a local alias in Racer. A parallel field could drift out of sync with the old one, and a local alias would leave other readers of GameState with the confusing name. The rename itself happens in GameState, and any other class that reads horizonY has to move too; I still need to check the rest of the project for those uses, since one missed reference stops the build, or worse, if a stale field lingers, silently reads a different value.

The arithmetic stays identical: the same subtraction, the same scaleA / depth factor, and the same wobbleY addition in the centred view, so nothing on screen should move. The things worth pinning down in a test are that, for fixed camX, worldZ, elevation and depth, screenY, lagY and hudY match their old values exactly, including the depth 640 and 1280 cases mentioned in the scale comment, and that hudY still equals syB after rendering the centred view.